The seek preview overlay in the video player is attached through a custom seek-overlay listener interface rather than the player's own time bar scrubbing callbacks. The preview container should appear when the user starts dragging the seek bar and hide when the drag ends, driven directly by ExoPlayer's standard time bar scrubbing events, so the custom interface can be retired.

VideoSeekListener currently implements app.seekbar.SeekOverlayListener. In showOverlay it makes activity.seekbarContainer visible and hides durationRow, along with some further steps in the body. hideOverlay sets the container back to GONE, and onProgressUpdate does nothing. That interface is an extra layer sitting between the seek bar and the activity. ExoPlayer's TimeBar.OnScrubListener already carries the same three moments: start, move and stop. I plan to implement that interface directly, map showOverlay to onScrubStart, hideOverlay to onScrubStop and onProgressUpdate to onScrubMove, and leave every method body as it is. The listener then gets a TimeBar argument that it ignores. The old hidden flag becomes canceled, and the body ignores it, so the container hides whether the scrub ends normally or is cancelled, just as before.

Other code also has to change. Wherever this listener gets registered, it now needs to go through the time bar's addListener. Any custom seek bar that calls SeekOverlayListener has to stop, or the old interface has to be removed, and each of those places still needs a look. A test should check three things: the container shows on scrub start, it hides on scrub stop whether or not the scrub was cancelled, and durationRow is GONE once a scrub has started.